The bokeh spawning code is hard to read. Every spawned dot is held in a variable called `u2`, which says nothing about what it is. Every fetch from `ObjectRegistry.superPool` also carries an explicit cast to the type being requested, which is noise when the pool can already return the requested type. The same cleanup is under way elsewhere in the project. This file should read clearly, with a meaningful name for the spawned object and no redundant casts. Nothing visible in the game should change: same images, colours, positions, timings and effects.

Right now every spawning path in this class follows the same pattern. It pulls a `UIObject` from `ObjectRegistry.superPool`, casts it, stores it in `u2`, gives it an image, scale and position, colours it, then attaches a pooled movement effect (`MoveToPos` or `MoveToPosSpeed`), also casted, with `setRecycleOnDeactivate(true)`. `addBokeh` does much the same, but sets no scale and attaches a `FadeEffect` without setting recycle-on-deactivate. It then registers an anonymous `GenericCallback` that fetches a `GlowEffect` and adds it to the captured object. The name `u2` suggests there was once a `u1`, but nothing here uses one. A reader has to work out from context that it is the bokeh dot being built.

I want to call it `bokeh` throughout, in both dot-spawning methods and in `addBokeh`. The methods that take the result of `addBokeh` into a local `u` are short, so I'll leave `u` there. The cast removal is the other half. I'm dropping `(UIObject)`, `(MoveToPos)`, `(MoveToPosSpeed)`, `(FadeEffect)` and `(GlowEffect)` in front of `superPool.get(...)`. This only compiles if `get` is declared to return the type named by its class argument. The matching edits in the tile UI code suggest that is the current shape, since one of them assigns `get(PixelColor4.class)` straight to a `PixelColor`. I still need to confirm the pool's signature before relying on it.

I considered adding a typed helper method on this class instead of relying on the pool's return type. That would add a second way of fetching from the pool, and the other files in this cleanup simply drop the cast. Consistency with them matters more, so I'll drop the cast here too. I also thought about pulling the duplicated five-way colour selection and the near-identical dot spawners into shared code. That would change structure, not just naming, and it risks altering the tuned values. I'm keeping this to a rename and cast cleanup.

There are a few places where a careless rename could go wrong. In `addBokeh` the object is declared `final` because the anonymous callback captures it. The new name has to stay `final`, and the callback body must refer to the new name. The comment explaining why `u2` and `maxOpacity` are final names the variable, so it has to be updated as well. The other explanatory comments must stay accurate: the colour-per-value note, the alpha lightening notes and the "leaves the view completely" note. Those describe arithmetic I'm not touching. Every numeric literal, including the random ranges, colour constants, `opaque` values and times, must survive unchanged.

Beyond this file, the same kind of cleanup touches the board and level UI classes. Those are separate edits, and I don't need to change anything else here for this class to compile. The one dependency is the pool's generic return type. If any caller elsewhere still casts, it keeps working. It just carries the same noise until it is cleaned up too.

Since this should be behaviour-neutral, a test should pin down the observable result of each spawner rather than the names. I'd check that the returned object has the expected image and an x within plus or minus half the view width. The attached movement effect should end at the same x and half a scaled height below the bottom edge, with recycle-on-deactivate set. For `addBokeh`, opacity should start at 0, the fade effect should target a quarter of the max opacity over 1000 ms, and a glow effect should be attached once the fade's callback fires. Running such a test before and after would confirm nothing moved.